The scrolling text area does not fit the reworked installer wizard frame. It looks up its owner frame and decides between the classic and flat look through window-utility helpers that no longer match the rest of the code. It should find its parent frame the way other components do. It should also take its look from the designer colour scheme, so its border, margins and opacity match the surrounding panels.

Right now, when no owner frame is found, ScrollingTextArea falls back to WindowUtil.findFrame(this). That frame, or the component itself, must be showing before the area counts as ready. Its border and text margins hang on WindowUtil.flatLook. When that flag is false, it gets defaultBorder and the Insets(2,3,2,3) margin. Otherwise it takes the flat path: the area goes non-opaque, with a special case for DesignerColorPalette.isDesignerThemeBlackAndNotPreview(). The trouble is that the flag lives apart from the colour scheme the designer and the new frame use. So the area can look different from its neighbours, and the lookup helper probably no longer matches how other code finds a parent frame.

I will use WindowUtil.getParentFrame for the fallback and test DesignerColorPalette.NEW_COLOR_SCHEME == 0 for the classic case. That ties the look to one source of truth instead of a second flag to keep in sync. I will also switch the InstallerMetaData import to Installer; the uses of it elsewhere in the file still need a look. The readiness check is unchanged: a null owner still falls through to isShowing(). A test should pin down two cases. Under scheme 0 the area gets the default border and the 2,3,2,3 margin; under any other scheme it is non-opaque. When the area is placed in the wizard frame, the parent lookup should find that frame.